The comment detail screen crashes when a request fails, such as when the network is down or the server returns an error. A reply that fails to post gives the user no sign that it was lost. The screen should stay open, and both a failed load and a failed reply should be visible to the user.

The handler guards its switch with `!msg.obj.toString().equals(null)`. That test is always true for a real object. When a failed request delivers a null `msg.obj`, the `toString()` call throws before the switch runs, so the activity dies. I'll make it a plain `msg.obj != null` check, the same fix I'm applying to the other activities' handlers. Inside case 1, the catch around parsing swallows everything silently, so I'll show a short "错误" toast there instead.

For posting a reply, the worker thread only messages the handler on success. When the result isn't usable, or the post throws, I'll send what 3 with an empty string. The empty string is not null, so it passes the new guard. I still need to check that case 3 in the handler tells the user the reply didn't go out. A test with the server failing reads and posts should pin down that the screen survives and that the failed reply reaches the handler.